This pro detail screen still runs its requests and click handling on our old in-house reactive wrapper and the old listener packages. Those are being retired across the app in favour of RxJava and the relocated listener interfaces, and the shared view model's event and payment LiveData fields have been renamed. Until this screen follows suit, it no longer builds against the updated base fragment and view model. It should keep the same behaviour: tapping the main button or joining a class with access "1" sends the request, and the analytics and purchase events still reach the activity.

Today the fragment calls buildObservable() to get an ApiObservable. It wraps a ResponseConsumer2 in a ConsumerObserver and subscribes, then stores the observer in disposable so a later request replaces the earlier reference. It does this twice: on binding.button with sourceId and mode 0, and for a FitProDetailClasses whose access is "1" with its classId and mode 1. It also imports ClickHandler and ItemClickListener from the old listeners package. It posts a JSON string with "en" set to "rwl pros calendars" to analyticsEvent, and a purchase JSONObject with PTS "session" and PTID 0 to paymentRequest. The base fragments now import Observable, Disposable and the schedulers from io.reactivex and take the listeners from app.listeners2, so buildObservable() probably returns an RxJava Observable now and the old types are gone.

I keep the existing shape: build, create an observer, subscribe, assign to disposable. The observer becomes a LambdaObserver built from the ResponseConsumer2 plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could call subscribe(consumer) and keep the Disposable it returns, which is shorter. But the sibling fragments are being moved to this explicit LambdaObserver form, and matching them keeps the "observer is the disposable" idea visible in one pattern. ON_ERROR_MISSING sends errors to the global RxJava handler. I need to check whether the old ConsumerObserver did anything on error, because this screen's progress indicator may depend on it.

Several things have to line up elsewhere. ResponseConsumer2 must implement RxJava's Consumer for the constructor to accept it. The raw Observable and LambdaObserver types will raise unchecked warnings, and I accept that for now. ItemClickListener moves to app.listeners2. The meal listener's method is being renamed to onMealClick, so I need to confirm the item listener's callback name here still matches. The view model fields become navigationEvent and purchaseRequest, so whatever observed analyticsEvent and paymentRequest has to observe the new names. Otherwise the calendar event and the purchase flow will go silent.

A test should pin down the following. Tapping the button shows progress and subscribes a consumer carrying sourceId and mode 0. A class with access "1" subscribes with its classId and mode 1. A second request replaces the stored disposable. The calendar JSON string arrives on the renamed navigation field, and the purchase object with PTS "session" and PTID 0 arrives on the renamed purchase field.